When SNTabHost is declared in layout XML with its own children, including an android:id/tabs widget, the host decides whether to build its default tab layout too early, before those XML children exist. It can then build a second, unwanted hierarchy or fail to find the user's container. The check for existing tabs should run only after inflation has finished, so XML-provided layouts are respected.

Right now initTabHost runs from the constructor. It reads android:inflatedId into containerId, registers the host as its own tab-change listener, and then calls findViewById(android.R.id.tabs) to decide whether to build the default layout. During XML inflation the constructor runs before any child views are added. So that lookup probably always misses, and the host builds its own tabs and container even when the layout already supplies them. The comment above that lookup already assumes the XML children are present at that point, and that only holds later.

I'm moving the hierarchy check and build into a separate private method, ensureHierarchy(Context), and calling it at the top of both setup overloads, before super.setup(). TabHost.setup() looks up the tab widget and content frame by id, so those views have to exist by then. Setup is also the earliest point where the caller has finished inflating. I considered onFinishInflate, but it isn't called for hosts created in code, and setup covers both cases.

Reading the attribute and registering the listener stay in the constructor. If setup is called twice, the findViewById guard should stop a second build. A test should inflate a layout that provides android:id/tabs and check that no duplicate widget appears and that setup still finds the container. It should also check that a host created in code still gets the default layout.